The game hall drops every module of type 10 ("More games"), so its row never appears and its games cannot be reached. The hall should show that row with a "more" entry that opens a screen listing all of the module's games, so players can find games beyond the hall rows.

Today HallDataHelper skips modules of type 10 and type 11 alongside modules whose games are null, so a "More games" module never reaches the hall list. I want type 11 to stay hidden but let type 10 through. I also want to keep a clone holding all of its games, stored by its ename, for a more-games screen; I clone so that trimming for the hall row does not cut that full list. The HallDataRulesTest fixture should then show "More: 1" between "Games" and "Hot", and should find exactly one entry, "More", in HallInfoManager's module map. I also need to check that the null-games skip still runs before the type-10 branch.

One more module means one more ad row after the hall's modules, so the ads test should expect four unfilled ad rows, not three. Scrolling straight to the last item would probably no longer bind every module's ad row. So I scroll the list down to its end through HallJobTest.textsToTheEnd instead. HallJobTest should also check the "More games" label, tap "more", and check the tab title and the four games on the more-games screen.